Each Robolectric test that talks to the back end builds its own one-off gRPC stub. The activity feed test hand-writes an activity service that returns a follow from Ann when the page is asked for after an id below 7. That ties the test to paging details the app only happens to use. It also repeats work that other tests repeat in their own ways. I want this test to describe the world instead: I am signed in, Ann exists, and Ann follows me. The shared local back end should then answer the feed request the way the real server would.

Right now the setup hands `LocalServer.start` an anonymous `ActivityAPIServiceImplBase`. That stub overrides `getActivities` and adds one `SYSTEM_INFO`/`NEW_SUBSCRIBED` activity with id 7, user Ann and a current-time timestamp. It does this only when `getAfterId()` is below 7 and `getBeforeId()` is 0; every other page comes back empty. The test therefore encodes how the app pages the feed, not what the feed is about. If the app's after/before logic changes, the stub can stop matching without the screen being wrong. The other back-end tests each wrote their own version of this too: the follower list, search and the badge worker.

Other tests are moving to a shared `AppServer` that `LocalServer.start()` returns with no arguments. It has `accounts`, `relations` and `operations` state plus a `received(method)` log. I am moving this test the same way. The setup signs "me" in on the server with "token-1", adds Ann as a `PBUser`, and records `relations.follow("ann", "me")`. The activity feed should then come from that relation, presumably as the same kind of new-subscriber entry the old stub faked. That assumes the activity part of `AppServer` builds feed entries from follows. I still need to check that it does, and that it pages sensibly for after/before ids.

The field's type changes from `io.grpc.Server` to `AppServer`. With that, the imports of `Timestamp`, `StreamObserver`, the gRPC `Server` and the activity request, response, type and scene classes are no longer used and go. `Activity` and `PBUser` stay imported. The teardown isn't part of this edit, but it probably calls `shutdownNow` on the field. The badge test already switched to `LocalServer.stop(server)`, so I need to check this test's teardown against the new type. The client-side sign-in through `SignedInSession.storeAccount` and `UserContextStartup` stays the same. The server also needs its own sign-in, so that "token-1" belongs to "me" there.

The test itself should still pin down the user-visible result. Opening the /activity route shows a row naming Ann as a follower. If pagination repeats a request, the row should not appear twice. If the shared server's feed numbering differs from the old id 7, any assertion that relied on that id has to be checked.